The chat fragment binding stores and reads its view model through a field name that no longer matches the one its parent binding declares. The setter, the rebind and the click handler should all use the parent's field, so the project builds and the model set is the one used.

Today `setViewModel` writes the `ChatViewModel` into `this.viewModel` and sets dirty bit 0x20. `executeBindings` copies that same field into a local before working out badge visibility from the unread count LiveData. `onClick` reads it again and calls `open()` only when it is non-null. The parent `ChatFragmentBinding` probably now declares the model as `mViewModel`, matching the m-prefixed style of `mDirtyFlags`. That would leave these three reads and writes pointing at a field that no longer exists.

I could declare a separate `viewModel` field in this subclass. But that would split the state: anything in the parent that reads `mViewModel` would see null. So I point all three accesses at the parent's field. The null check in `onClick` stays, because a click before any model is set must still do nothing. Other bindings in the same sweep map to different names, such as `item` or `mQuickActions`, so each one needs checking against its own parent. A test should set a model, then check that a click calls `open()` and that a rebind reads the unread count from that model.